The EDI writer produces output that the reader would reject, or that cannot be read back correctly. First, a field's written text is never checked against the length limits in its schema. Second, when the schema marks the repetition, component, subcomponent or field delimiter as not used, the writer still joins several values with that placeholder. This gives garbage instead of an error. Writing should fail with a clear message that says where the problem is, so that written messages always round-trip through the reader.

In the segment writer, each field's text comes either from joining repeated values with String.join on the repetition delimiter or from writePart. The text goes straight into fieldTexts. Nothing checks it against the field's min/max length, even though segment_group_reader already has checkLength for that on the read side. The private join helper trims trailing empties when the unit is truncatable and then joins with whatever delimiter value it is given. If that value is the NOT_USED marker, the helper still splices it between the parts, as it does for any delimiter. This holds for repetitions, fields, components and subcomponents alike.

I will reuse the reader's checkLength rather than duplicate it, so I widen it from private to package-private. I apply it to every field's final text once the repetition and composite branches are done, unless that text is already an error. join gets a `where` argument and returns Object, so it can return an error when more than one part is left after truncation and the delimiter equals utils.NOT_USED. A single part, or several parts that truncate down to one, is still fine, because nothing gets joined. For the segment-level join I build the location as "segment '<code>'". For repetitions and parts I pass through the existing `where`. The existing BError checks after each call should then cover the new returns, but every caller of join has to treat the result as Object now.

Tests should cover these cases. A field longer than its max, or shorter than its min, makes writing fail. Two repetitions under a NOT_USED repetition delimiter fail with the "has several parts" message. A single value under the same schema still writes. Round-trips of the purchase order still match byte for byte.